The settings code uses confusing names. The class that holds the OBD address, server URL, vehicle credentials and cloud-sharing flag is called EngineSettings. On the controller, the fun settings are exposed as plain `settings` and the connection settings as `deviceConfig`. The store has `execute` and `saveProfile`. Readers and tests keep mixing up the two settings groups. Rename everything so each name says which group it refers to, and keep behaviour unchanged.

PreferenceRepository keeps two groups of preferences in one SharedPreferences file. The first is the connection group: obdAddress, deviceName, serverUrl, host, user, vehicleId, vehicleKey and cloudSharing. Its class is EngineSettings, even though it has nothing to do with the engine. The second is the fun group: engine sound, profile, volumes and theme. Its class is FunSettings. The store's flows are called `settings` and `profile`. VehicleController then re-exposes them as `deviceConfig` and `settings`, so `controller.settings` really means FunSettings. Tests have to guess, and SettingsScreenTest reads a `vehicleUpdate` field for the cloud-sharing state.

I'll rename the class to ConnectionSettings, and the store fields to connectionSettings/funSettings and their state counterparts. The update methods become updateConnectionSettings and updateFunSettings, and the controller mirrors the same names. I'm only renaming, so the preference keys and defaults stay exactly as they are. That way saved data still loads. The `copy` mask arguments (0xFB, 0xFE) keep their meaning too. Every caller has to follow: Start, FunScreenTest, SettingsScreenTest, and probably UI code that calls saveSettings or reads the old fields. Those still need a search. The existing screen tests should pass as they are: server URL injection, the fun-chip selection, and cloudSharing going false after the share toggle.